The schema type handles hard-coded in the XMLBeans interfaces, ResetDates among them, no longer match the compiled type system they load from. Each class then fails to resolve its `type`, so those beans cannot be loaded or used. Every interface should resolve its handle against the current compiled schema.

ResetDates sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system `s9244327B099882381E5D58E3D2160AAF`. It then calls `resolveHandle("resetdates7ed6type")`. The handle is a lowercased type name plus a short suffix. The meaning of that suffix is unclear to me, but it has to equal what the compiled type system holds. The system name stays the same while the handles inside it have moved, so `resetdates7ed6type` no longer resolves. The same mismatch affects EquityStrike, GenericProduct, MimeType, Price, CutName and others. I will replace each handle with the one the current schema exposes, for example `resetdates3b65type` here, and leave the system name and everything else alone.

Patching one interface at a time would leave others broken, so I need to go through every interface that references this type system. A test should load each interface and assert that `type` is non-null. It should also check that the resolved type's name matches the expected schema type.